Screens and handlers still import `HWButton` from the old `buttons` package and `SnackbarHostState` from `snackbar` under its old name, even though the shared UI components have been renamed and moved. The build breaks until every call site points at the current names. Update the imports so the app compiles again without changing screen behaviour.

This screen imports `buttons.HWButton` next to `app.buttons.HWIconButton`, and it imports `snackbar.SnackbarHostState`. The button now probably lives in `app.buttons`, alongside the icon button. The snackbar host state type is probably now named `HwSnackbarHostState`. So both old imports no longer resolve. I can either rename every use of `SnackbarHostState` in the file's signatures and bodies, or import the new type under the old name with an alias. The alias keeps each body untouched and matches how the other call sites are being fixed. For `HWButton` the simple name is unchanged, so only the package needs to move.

The same edit applies across many files. The login handlers, notification, search, offer-detail and onboarding screens all need the alias. The onboarding screen also needs `HwButton` and `HwIconButton` aliased to the `HW` names. I still need to check that no file also imports a Material `SnackbarHostState`, because the alias would clash with it. A clean compile is the real check, since behaviour shouldn't change.